Two comments in SwitchingFunction1's invoke are misleading. Case 3's comment speaks of a flag being cleared before some other call runs, which the case body does not show. The note about cases 13 to 16 sits above case 11, far from the cases it describes. Readers of this dispatch need comments that match the code they annotate.

Case 3 casts p1 to ParentSemanticsNode, calls releaseSemantics() and returns false. Its comment claims an ordering, with a flag cleared before g().Y() runs, that cannot be checked from this case. That detail lives inside releaseSemantics() or elsewhere, and it goes stale if that code changes. I am cutting the comment down to what the branch itself guarantees: it always returns false after releaseSemantics(). I am not restating the flag detail more precisely, because that would still tie this comment to internals I would have to verify.

The note "Cases 13 to 16 ignore p1 and always span two grid columns" currently sits directly above case 11, a ClosestFacilityResult conversion that does use p1. That placement suggests the note applies to 11. I am moving it to just above case 13, which returns GridItemSpan(2), and leaving case 11 without a comment. None of the case logic changes, so behaviour stays the same and no test is needed.